The scoring code tracks where the player's held cards came from in GCanvas.current.last_move. It uses bare numbers for this: 0 for nothing pending, 1 for a card taken off a collection stack, 2 for a card taken from the deck. Readers have to rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. The tracking state should have readable names so the scoring rules are clear and harder to get wrong. Game behaviour and scores must not change.

The collection stack, the card stacks and the deck all read and write last_move as plain integers. CollectionStack sets 1 when a card is popped off it. When a card is accepted, it adds 10 only if last_move isn't 1, then resets the value to 0. CardStack switches on 1 (subtract 15) and 2 (add 5), and Deck sets 2 when a card is taken and 0 when it is returned. Only comments explain the numbers. I'll introduce named constants on GCanvas (MOVE_NONE, MOVE_FROM_TOP, MOVE_FROM_DECK) and use them at every read and write. An enum would be tidier, but it would change the field's type and touch GCanvas and any save or serialization of last_move, which probably still needs a look. The switch statements in CardStack need the constants to be compile-time finals, so they must be static final int.

Every file that uses last_move has to change together. I should also grep for any other literal comparisons I haven't caught. The values have to keep 0, 1 and 2 so behaviour is identical. A test should pin down the score arithmetic. Moving a deck card to a card stack gives +5. Taking a card off a collection stack and dropping it on a card stack gives −15. Putting that card back on a collection stack gives no +10. Each of these should leave last_move reset.